The class called ImageLoader is misnamed. Throughout the activities and services it handles options, deleting notifications and sending messages to the watch, not only image loading. The misleading name confuses anyone reading SportActivity or the services. The class should carry a name that reflects its general helper role, with behaviour unchanged.

SportActivity keeps a field named `settings` typed as ImageLoader and builds it in the try block next to DebugLogStore and EventRecordStore. Other callers use the same class for deleteNotification, configureImageView, and, judging by a comment in SensorDataService, option access and sending messages to the watch. Calling it ImageLoader hides what it does. I'm renaming the type to AppHelper across every user rather than splitting it into separate classes. A split would be a larger redesign and would risk changing behaviour. A pure rename keeps every method call and constructor argument the same.

In this file only the field type and the constructor call change. The field name `settings` and the surrounding exception handling stay as they are. The class declaration itself, its file name and any remaining imports or references elsewhere still need a look so nothing still points at ImageLoader. A clean build is the main check. A smoke test that SportActivity still reads its options is a worthwhile extra.